The received-gift and received-appointment-invitation tabs each carry their own copy of the same paging code. Each one loads page 1 when the view is created and loads the next page when scrolling stops on the last row. Each shows "没有更多了" past the last page, and each adds rows only when the response code is "10020". The sent-side tabs probably reuse these copies as well. A fix to paging has to be made in several places and can drift between tabs. I want this logic kept once and shared, so that each tab only states what is really its own. What the user sees should stay the same.

Today DDPAppointmentMsgReceiveFragment is a plain support Fragment that is also its own AbsListView.OnScrollListener. In onCreateView it inflates fragment_ddp_appointment_un_appraise, finds lv_appointment, and builds the adapter through createAdapter. It registers itself as the scroll listener, resets currentPage to 1 and starts a GetAppointmentMsgTask. When scrolling goes idle on the last row, it increments currentPage. It then either fetches again or, once currentPage exceeds totalPage, shows "没有更多了". The task asks getInvitePage for the page. On code "10020" it reads total_page and builds a DDPAppointmentInvite from each element of "list", then appends them and notifies the adapter. Any other code, or a null result, leaves the list untouched. DDPGiftReceiveFragment has the same body almost line for line, differing only in the layout, the list id, the adapter, the network call and the record type.

The cause is plain duplication. The only parts that vary are a layout id, a list id, an adapter factory, a page request and a record constructor. So I'll pull everything else into an abstract generic base, DDPPageListFragment<T>. It takes the two ids through its constructor and asks subclasses for createAdapter, getPage and newRecord. The shared fetch becomes GetPageTask, and the adapter becomes a protected field named adapter. I'll also drop the empty onCreate and onPreExecute overrides, since they only call super.

I considered a helper object that the fragments would delegate to. Inheritance fits better here, because the fragment itself is the scroll listener and owns the view lifecycle. I also considered abstract getters for the layout and list ids, but constructor arguments are shorter. Each subclass still keeps a public no-argument constructor that calls super(layout, list), so the framework can still recreate the fragment. The base constructor can be protected.

The agree/refuse handler in the appointment fragment must keep working. After a successful answer it resets currentPage to 1, clears the adapter, notifies it and starts a fresh fetch. For that to compile against the base, currentPage stays public, adapter is protected, and GetPageTask is a public inner class that the subclass can instantiate. The handler then uses adapter and GetPageTask in place of inviteAdapter and GetAppointmentMsgTask. Several imports in this file go unused after the move (Bundle, Fragment, AbsListView, ListView, ArrayList, List, JSONArray, JSONException), so they go. AsyncTask and JSONObject stay, because the answer task and newRecord still need them.

Renaming getInvitePage to getPage, and the gift fragment's getGiftLogPage the same way, matters for subclasses. The sent-side fragments probably extend these two and override the old method names. Those overrides need a look and should be renamed with @Override, or they would silently stop taking effect. Any outside code that still names GetAppointmentMsgTask or GetGiftLogTask also needs a check.

A test should pin down that behaviour is unchanged across the move. Creating the view requests page 1 for the current user id. Stopping on the last row requests page 2 while currentPage stays within totalPage, and shows "没有更多了" once it goes past. A response without code "10020" adds nothing, and a JSONException is caught. Each row is built through newRecord, so a gift tab yields DDPGiftLog rows and the invitation tab yields DDPAppointmentInvite rows. After agreeing to or refusing an invitation, the list is cleared and refilled from page 1 without duplicates.